Fragments log through a type named AppLogger. Everywhere else the project is meant to refer to it as Logger, and the two names sit side by side. The logging type should be called Logger throughout, so that every fragment, including CollectionOverviewListFragment, declares, constructs and returns the same consistently named logger through the LoggingFragment contract.

Today CollectionOverviewListFragment imports com.calvafen.mobile.consumer.util.AppLogger. It creates an instance field with new AppLogger(CollectionOverviewListFragment.class) and returns that field from its getLogger() override. The abstract method in LoggingFragment is declared to return AppLogger. So the return type of every override is tied to that name, and the same holds for subclasses of ProgressFragment such as EventDetailFragment. Renaming the type is therefore not local to one file. The base class signature and every subclass have to switch together, or the overrides stop compiling. WebViewFragment, StoryFragment, WishlistFragment, StoreDetailsFragment, Three60ViewFragment and ConversationOverviewFragment all need it too.

I do a straight rename of the type, its import and its constructor calls. I keep the constructor taking a Class, and I leave the field modifiers and visibility of each override as they are. Some overrides are public and some are protected, and I leave that split alone. The util class itself, and any non-fragment users, still need a check so nothing keeps referencing the old name. No behaviour changes, so the main check is that the whole project compiles and the existing fragment logging still works.